On the WiFi guard page, switching protection on or off only rewrites the stored guard data. Nothing tells the user it worked and the page does not change on its own. Once the 10-second countdown ends and the user confirms, I want a "已开启保护" toast. The page should then show the guarded view with "已保护1天" and hide the start section. Turning protection off through the reward ad should go through the same path. Today the flow looks like nothing happened.

Today the open-guard dialog's confirm calls `mViewModel.updateGuardWifi(currentSSID)`. That function saves a `WifiGuardBean` as JSON under "wifi_guard_data" and stores `CacheKey.lastEnterWifiGuardTime`. The reward callback calls `cancelGuardWifi`, which deletes both. These are view-model extensions with no access to the activity, so they can only touch storage. They cannot toast or refresh the page, and the user sees no change until something else calls `refreshGuardState`. I'll drop both extensions. In their place goes a `WifiGuardToggleTask` that takes the activity and an index: 0 turns the guard on from the dialog, and 3 turns it off from the reward. With the activity in hand, the task can persist the state, show the toast and update the views together. I'd rather not give the view model an activity reference or pass callbacks through it. The on/off storage rules stay as they are, so the days counted from the saved time still read as "已保护1天" on day one.

The existing test checks that confirm has no listener yet and then cancels, so the real turn-on path is never tested. The countdown runs on a `Timer` off the main thread. Idling the main looper's virtual clock therefore won't advance it. The test has to sleep in real time, idle the main looper, and poll until the confirm text becomes "确定". It needs a 13-second ceiling that fails with the current text, so a stuck countdown can't hang the test. After clicking confirm, the test should check that the dialog is closed and the toast reads "已开启保护". It should also check that `clGuard` is visible, `tvGuardDays` reads "已保护1天" and `llStart` is gone. I'll rename the test to match.

The second guard test seeds the on-state through `updateGuardWifi`. Once that function is removed, the test has to run `WifiGuardToggleTask(a, 0)` instead. That is what the confirm now runs.